The presenter factories, HwSelPresenter_Factory among them, are typed against the unclear names b_2 and a_2 from the packages d.c and g.a instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph, which expects the usual types. These factories should declare themselves against the standard factory and provider types, so their signatures say plainly what they are. Their behaviour stays as it is: each get() call still builds a new presenter from the six dependencies.

HwSelPresenter_Factory implements b_2<HwSelPresenter> from d.c. It stores six a_2 providers from g.a: the model (HwCacheModel), the view (HwStatusView), the RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed f_2. Its constructor only assigns these to fields, and the static create method passes the same six providers, in the same order, straight to the constructor. The two interface names give no clue what they are, even though the roles are clearly a factory and a provider.

I plan to point the factory at dagger.internal.Factory and its providers at javax.inject.Provider. Both are probably what b_2 and a_2 stand for, but I should confirm that in the project before relying on it. I would rather change the imports and type references than add adapter classes or leave the old aliases in place. Keeping two names for the same idea is what causes the confusion, and an adapter layer would only hide it. The field names, parameter order, constructor body and create body stay exactly the same; only the declared types change. I leave c_2 and f_2 alone. They are separate types in com.jess.arms, and renaming them is not part of this work.

The same change applies to the sibling factories: BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory. WebPresenterFactory uses fully qualified names instead of imports, so I replace those in place and keep its style. Further files need the same treatment. Callers that pass providers into create or the constructor also need a look: if they still hand over g.a.a_2 instances, they stop compiling unless that type is the same as or extends Provider. The get() body and any newInstance helper probably mention only the presenter and the stored fields, but I should check that nothing else in this file still names b_2 or a_2.

A test should construct HwSelPresenter_Factory through create with six javax.inject.Provider stubs. It should check that get() returns a new, distinct HwSelPresenter on each call and asks each provider again every time. For CorSepPresenter_Factory, a test should also check that the model and view reach the constructor and the other four dependencies are set through CorSepPresenter_MembersInjector.